The shared test-data helper for the medical-care controller tests takes its name from an issue number, and its doc comment mentions that issue too. Nobody reading the test classes can tell from that name what the helper does. It should instead be named after what it holds, which is the medical-care test rows: a room, an object in custody, its case and its risk score. The rename must not change any test data or behaviour.

Right now every medical-care controller test calls a package-private final class, Ta21Rows. MedicalApplyControllerTest, MedicalManageControllerTest, YyglControllerTest, YcglControllerTest, ConsultationControllerTest, BehaviorControllerTest and YpxxControllerTest all use it. They call its token and reset methods in setup or at the start of a test, and rootCause when checking error messages, and they read its DXBH, FJID, FJBH and LCID constants. The class javadoc says "(issue 21)". That ties the code to a tracker entry and says nothing about the purpose. I'm renaming the class to MedicalCareRows, renaming its private constructor to match, moving the file, and dropping the issue reference from the comment.

I could also rename the TA21 prefix in the row values themselves: 'TA21DXBH', 'TA21FJ', the literal ids inserted in each test, and the '%TA21AJ%' log cleanup. I'm leaving those alone. reset deletes rows by that prefix, and the inline inserts in every test use the same literals. Changing them would touch data cleanup and risk leaving stray rows on a shared database, which goes well beyond a naming fix. The comment still names the room TA21FJBH, object TA21DXBH and case TA21AJ, and that stays accurate.

This is a pure rename, so every reference has to move together. That includes the static constant uses inside string concatenation and the SQL parameters in MedicalApplyControllerTest and BehaviorControllerTest. Other callers probably exist among the unlisted files, and a project-wide search for Ta21Rows will confirm that none are left. No new test is needed. The existing suites should compile and pass unchanged on the same database, which shows the data and cleanup behaviour are intact.